The settings panel composables for the BriviTec panel do not build. The file imports animation and layout types from packages that do not provide them: a bare `animation` package, an `AnimationTransitions` helper, `app.resources.ids2.Alignment` and `core.Modifier`. It also calls a panel button function under a name that no longer exists. The file should compile against the standard Compose animation and UI APIs and the current name of the RFT count panel button. The animated name swap should behave exactly as it does now: old text slides out to the left and new text slides in from the right, both fading.

The object holds a lambda that renders a button from its name, a helper that builds the content transform for an `AnimatedContent` swap, and two visibility-content composables that wrap the RFT count panel button. One uses full width. The other uses full width plus top padding from `AppTheme.paddings.medium`. Many imports point at packages like `animation.*`, `app.resources.ids2.Alignment` and `core.Modifier`. These names are unclear and do not line up with anything the rest of the module uses. The other trading panel files are moving to standard `androidx.compose` types and current project names, so this file should follow.

I am pointing the animation, `Alignment` and `Modifier` imports at `androidx.compose.animation` and `androidx.compose.ui`. `fadeIn` and `fadeOut` are top-level functions there, so the `AnimationTransitions.` prefix goes away. In current Compose, `slideIntoContainer`, `slideOutOfContainer` and `SlideDirection` live on `AnimatedContentTransitionScope<S>`, not on `AnimatedContentScope`. `AnimatedContentScope` is now only the content-side receiver. So `buildContentTransform` has to take an `AnimatedContentTransitionScope<String>`, because the animated state is the button name. `skipToLeft` is retyped to match. `buttonLambda` keeps `AnimatedContentScope` as its first parameter, since that is what the content slot of `AnimatedContent` receives.

There is an obvious alternative: keep a wrapper object that re-exports fade helpers so the call sites stay unchanged. I don't want that. It is just another indirection that can drift. I am keeping a `TransitionScope` alias for `AnimatedContentScope`, because code elsewhere in this file probably refers to that name. The same goes for `AnimatedVisibilityScope`, which the two visibility-content helpers are likely used with. The direction must stay `Left` for both halves. Changing it would reverse the intended motion that the Russian and English comments describe. The `plus` and `+` composition of fade and slide stays as it is.

The button call becomes `RftCountPanelButton` in both helpers, with the same arguments and modifiers. I still need to confirm that its signature really takes an `Int` state and a `Modifier` in that order. The unseen middle of the file, with the `AnimatedContent` call and the label, needs checking too, so that its `transitionSpec` passes the right scope type. For a test, the main thing is that the module compiles. A UI test that changes the name and checks that the new text becomes visible would confirm the transition still runs.